The injection test depends directly on the boot-completed receiver class from the app module. The test should not hard-code that receiver's concrete type. It should find whichever receiver the app has registered for the boot-completed broadcast, deliver the broadcast to it, and still check that it gets injected. Renaming or relocating the receiver should then not break the test.

Right now InjectionTest imports BootupBroadcastReceiver, builds one with `new`, calls onReceive with the application context and an ACTION_BOOT_COMPLETED intent, and then runs assertInjected on it. That import ties the test to one class name and package. Any rename or move of the receiver breaks compilation of the test, even though what the test cares about is only that the registered boot receiver gets injected.

Instead, I'll take the Application from ApplicationProvider and build the boot intent once. I'll ask the package manager through queryBroadcastReceivers for receivers matching that intent and read activityInfo.name from the first result. Then I load that class by name, create it through its no-arg constructor, and cast it to BroadcastReceiver. After that it gets the same onReceive call and assertInjected check as before. The test now follows the manifest registration, which is closer to how the system finds the receiver.

Edge cases: taking get(0) assumes Robolectric's package manager reports at least one boot receiver. If it reports none, the test fails with an index error rather than a clear assertion, which is acceptable here. The reflective calls throw checked exceptions, so I need to check that the test method declares `throws Exception`. The BroadcastReceiver and Application imports replace the old one.